Extracting a downloaded content zip fails quietly. Entries whose folders the archive does not list are not written, and a truncated or unreadable archive gives no sign of failure. Callers need extraction to create such folders and to report whether it succeeded.

Right now unzip() returns void and its catch block is empty. If the archive is cut short or cannot be read, the method simply stops and the caller can't tell that anything went wrong. Apart from the constructor's _dirChecker("") call for _location itself, directories are created only through _dirChecker, and only when an entry is itself a directory. An archive holding just a file entry like "General/eamcet_1.json" therefore makes the FileOutputStream throw, because "General" doesn't exist. That exception is then swallowed too.

I'll have unzip() return a boolean: true after zis.close() and false from the catch block. Before opening each file entry, I'll call mkdirs() on the entry's parent under _location. That is simpler than synthesizing directory entries. Callers then need to check the result, so those call sites still need a look. A test should build a zip that has a nested file and no directory entry, check the extracted file's size, then truncate the archive and expect false.